The Robolectric test helpers for waiting on network-backed work and for reading what a dialog shows live in the auth-specific test support class, so only the login tests can use them cleanly. Other screens' tests need the same things: wait while real requests finish on background threads, read the text of the dialog now showing, read all the text under a view, and find the first view of a given type. I want these available to every test from the shared test host, with the ID and Kakao login tests still behaving exactly as they do now.

Right now the ID login test imports `waitFor` and `shownDialogText`, and the Kakao login test imports `waitFor`, from `AuthTestSupport` in the auth UI package. Their setup also calls `AuthTestSupport.jdkTlsReady()` before `TestHost.startProviders()`. Any non-auth test that wants these helpers has to reach into an auth package, which is the wrong dependency. `TestHost` is already the place every test uses to fill in what Robolectric skips, so it is the natural home for general helpers.

In `TestHost`, `waitFor` runs up to 100 ticks. Each tick sleeps 100 ms of real time, because requests run on OkHttp threads and the main looper can't fast-forward them. It then idles the main looper for 100 ms so callbacks posted there run, and only then checks the condition. It returns true as soon as the condition holds and false after about 10 s, so a test can assert on the result and not hang. `shownDialogText` takes `ShadowDialog.getLatestDialog()` and returns "" when there is none or it is no longer showing, so a dismissed dialog reads as empty. It then gathers text from the dialog's decor view. I'm adding `text`, which walks a view tree depth first and puts each TextView's text on its own line, and `find`, which returns the first view of a class depth first or null. Other screen tests will probably want both.

The two login tests switch their static imports to `TestHost` and stop calling `jdkTlsReady`. Whether that TLS setup is still needed, and where it ends up, needs a look in the other files that change alongside this. The login tests passing unchanged is the check that the moved helpers behave the same. A small test of `find` and `text` on a built view tree would pin their traversal order.